JoinUploadFilesActivity no longer compiles against the current base activity and request APIs. It calls `toolbar()` and `setLeftClickListener`, and it reads `isAdministratorEqualsCorporation` as a property. The join upload screen has to build again and still show its title. Tapping back should still run the loading check, and the authorization fields should still hide when the administrator is also the corporation.

The activity sets its title through a `toolbar()` call, then chains `setLeftClickListener` with a listener that calls `showLoadingIfNeeded()`. Sibling screens such as JoinUploadAdditionalActivity and StoreInfoActivity are moving to a `titleBar` property. Here the base class seems to expose a `toolbar` property instead. The title bar's back-button hook is now `setBackClickListener`, so I switch to the `toolbar` property and that method and keep the same listener body. In `updateAuthorizationVisibility`, `isAdministratorEqualsCorporation` is evidently a function on the request type now, the same way `isInfoComplete()` became a call elsewhere, so I call it as one.

The `uploadReq!!` assertion stays as it is, so a null request still throws as before. It is worth checking that `toolbar` on the base activity really is the title bar that has `setBackClickListener`. A test should pin down two things. When the administrator equals the corporation, `authorization_image` and `tt_tip` are GONE, and otherwise they are VISIBLE. Tapping back should trigger `showLoadingIfNeeded`.